Each image download creates a fresh HTTP client and never shuts it down, so its connection manager and connections stay open after the task ends. Downloads that succeed and downloads that fail should both release the client's connections.

Right now `doInBackground` in `ImageDownloader` builds a `DefaultHttpClient` inside the try block and runs the `HttpGet`. It decodes the body into `bitmap`, catches any exception and returns `bitmap`. Nothing ever calls `getConnectionManager().shutdown()`, so every download leaves its connection manager open. The contacts list starts its own such download for each row whose image is not "group", so the leak probably adds up quickly. The client is declared inside the try, so code after the catch cannot reach it. I'll move its declaration above the try and call `httpclient.getConnectionManager().shutdown()` after the catch, just before `return bitmap`.

A `finally` block would also work. But the catch already handles every `Exception`, a malformed URL included, so a shutdown placed after it runs on both the success and the failure path. Building the client cannot plausibly throw, so declaring it outside the try is fine. The downloader in `ContactsListAdapter` has the same pattern and needs the same fix. A test should show that a download still hands back the bitmap once the client is shut down, and that a failed download still gives null.